The application's accessor names don't say what they return. `getTaskConfigSet()` returns a `TaskMarkFactory`. Stores are reached through names like `getHistoryStore()`, `getLocalStore()` and `getCacheRepository()` that don't match the classes behind them. Callers such as the download-queue cache, handlers, presenters and tests are hard to read. Accessor names should match the types they return.

In this cache, the two methods that build a mark list each take two marks from `videoApp.getTaskConfigSet()`. The first takes the recommend-video-site-list mark and the init-favor-site mark. The second takes the all-video-site-list mark and the init-favor-site mark. They then gather item ids per mark from `markIds`. The object returned is a `TaskMarkFactory`, as the test's `TaskMarkFactory marks = ...` line shows, so "config set" is misleading. The application accessor is being renamed to `getTaskMarkFactory()`. Here that means swapping four call sites; the marks fetched and the loop over them stay the same. I could keep the old name as an alias, but then two names would exist for one object.

Every caller has to move together. That includes `VideoTaskExecutor`, both favor-site handlers, `FavorSiteTaskLoader`, `BannerFlowPresenter`, `M3u8TaskCache`, `FavoriteSitePresenter` and the startup tests. The store accessors are renamed along the same lines, for example `getHistoryStore()` to `getDownloadQueueCache()`, and I still need to check the remaining callers. The existing startup test should still pass after the rename. It should confirm the same marks resolve and the caches return 4, 3 and 2 items.